On the live tracking screen, a single failed location request stops all further polling. Timer ticks keep firing, but no new request is sent, so the map stays frozen until the screen is reopened. A failed request should let the next tick try again.

The timer observer on mElapsedTime only fires a request when isRepeatApiCall is true, and that flag goes back to true only in the observer's onComplete. When the call fails, RxJava-style semantics deliver onError instead of onComplete. The flag then stays false for the rest of the fragment's life, and every later tick is consumed without a request. The comment near the timer setup describes that same onComplete-only rule, so it has to be updated as well.

I am overriding onError in the same anonymous observer, calling super.onError(t) so the base class still handles the error (probably showing a message or hiding the loader), and then setting isRepeatApiCall to true. I could reset the flag before subscribing instead, but that would allow overlapping requests, and the flag exists to prevent exactly that. A test should make the call fail, advance the timer, and check that a second request goes out. It should also check that no second request starts while one is still pending.